Several names in the state and telemetry code tell a reader nothing or mislead. The dialog-table method `update1` hides what it writes, and locals like `x`, `y`, `z` or `hs` do too. Rename these so the code says what it does, with no change in behaviour.

In StateDialogUpdateModel, one branch first updates the contact host when it is needed. It then calls `StateDialogTable.update1` with ipv4, uuid and the trimmed `sip_to_tag` and `sip_from_tag`. Its javadoc says it is keyed by uuid alone and overwrites the stored ipv4, with an empty ipv4 stored as 0. The name `update1` says none of this, and it is easy to confuse with the neighbouring `update` that also takes `call_id`. I'm renaming it to `updateIpv4AndTags` so the call site reads correctly. I'm also updating the method's own debug log prefixes so the logs match the new name.

This is a pure rename, so the arguments and their trimming stay the same. Every caller of `update1` still needs a look so nothing is left pointing at the old name. I'm applying the same cleanup to similar names elsewhere:
- the singleton field in StateConferenceTable
- `httpClientBuilder`, which actually holds a built client
- `hs` in the telemetry stats
- the mixed-case constant
- the `x`/`y`/`z` locals in EventThread

Compiling plus the existing tests should be enough. Any test that stubs `update1` needs the new name.